Request IDs passed to ServerRequest.postRequest and checked again in the onResponse handlers are bare integers like 13, 14, 17, 7, 11, 44, 47 and 88. These are scattered across several activities, including the homework archive, homework, alert and authorised-person screens. Nobody can tell what a given number means without tracing the call. The same ID, 13, is reused across screens for the subject/class list request, which makes collisions easy to introduce. I want every request identified by a meaningful name that is shared across the app, so that reading and extending the response dispatch is straightforward. Behaviour should stay as it is.

In this homework archive activity, three server calls go out with literal IDs. The subject list fetch uses 13, the archive fetch uses 17 and the save call uses 14. The shared response callback branches on `rid` against those same literals to decide whether to fill the subject adapter, show the archive list with its "No Record Found" toast, or parse the save result. The numbers carry no meaning on their own. The sending site and the checking site are separate places, so a typo in either silently routes a response to the wrong branch or to none.

I'm replacing each literal with a named constant: REQUEST_SUBJECTHWINFORMATION, REQUEST_ARCHIVEHOMEWORK and REQUEST_SAVEHWINFORMATION. I'm using these names at both the postRequest call and the matching `rid ==` check. The same pass covers the other activities. HomeWorkActivity gets REQUEST_HWINFORMATION and REQUEST_UPDATENOTIFICATIONSTATUS. AlertActivity gets REQUEST_ALERTLIST. AuthorisedActivity gets REQUEST_AUTHORISEDPERSON and REQUEST_DELETEAPERSONDATA. The names stay identical wherever the same request kind appears, so 13 becomes REQUEST_SUBJECTHWINFORMATION everywhere, even where AlertActivity uses it for a class list. I could have declared private constants per activity. The IDs are already reused across screens, though, so one shared definition keeps them consistent. Where that definition lives and how each activity reaches it still needs deciding and checking across the project. An enum would be cleaner, but the ResponseListener callback works with an int, so int constants drop in without touching that interface.

The key constraint is that the constant values must equal the old literals. That keeps any code I haven't converted yet, or any place ServerRequest itself inspects the ID, behaving exactly as before. The branch order and the error-first check in onResponse stay untouched. I should also check that no two constants share a value, since a new duplicate would make one branch unreachable. Other files in the project still need a look for remaining bare IDs.

A test should pin down that each constant keeps its previous numeric value and that all the constants are distinct. A quick run of each screen should confirm that the subject list, the archive list and the save result still land in the right handler.